When the editor can't read the chosen image, it silently keeps the previous picture. The user sees no change and doesn't know whether anything happened. A failed load should tell the user it couldn't get the image, the same way other image failures now report themselves.

Today setImageFromUri reads the bitmap from the Uri and sets it on photoEditorView's source. It catches IOException and only prints the stack trace, then goes on to adjustViewSize. The old bitmap stays on screen and photoEditor.f() has already run, so a failed read looks the same as a no-op. That is the gap. The cropper and gallery screens are getting error toasts in the same pass, and the editor should match them.

I'll keep the existing fallback as it is: the previous bitmap stays and the view is still resized. I'll just add a GeneralUtils.showToast with a short "not able to get image" message in the catch. I'll also update the doc comment to say the failure is reported. Closing the activity would be heavier than needed, since a usable image is still there. A test should point the editor at an unreadable Uri and check that the latest ShadowToast carries the message and that the source keeps its earlier bitmap.